The store overview's "open settings" dialog action, and many similar callback classes, import Function0, Unit and KProperty from stray packages (app.functions3, reflect, unit) rather than the real Kotlin runtime types. The fragment and dialog code expect the Kotlin types. These callbacks should use those types so that they interoperate and compile consistently.

StoreLocationAction implements Function0 and returns a Unit from invoke. It reads StoreOverviewFragment.$$delegatedProperties as a KProperty array and sends OpenSettingsClicked to the fragment's view model. Its imports resolve to app.functions3.Function0, reflect.KProperty and unit.Unit. Those names are scattered across the codebase: other callbacks use lang.Unit, core.Unit, app.core.Unit, app.unit.Unit, app.reflect.KProperty or intrinsics.Intrinsics. The types the fragment and Kotlin-compiled callers actually expect are probably kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.Unit. I repoint the imports and the @Override comment to the Kotlin packages, and the behaviour of invoke stays the same.

I am not adding adapters or keeping the local aliases. That would leave two parallel type hierarchies, and casts like the (Function0) in ThunkProvider would fail at runtime. The same edit goes into every sibling callback, including the fully qualified implements clauses and casts. Afterwards I still need to check for leftover references to the old packages. A test should confirm that invoking the action is accepted where a kotlin Function0 is expected and sends OpenSettingsClicked exactly once.